The invert transformation is still built on its own filter base and the InvertEffect class, while the brightness, contrast and Kuwahara transformations are moving to one GPUImage-backed Glide transformation. Invert should render through GPUImage's colour-invert filter and behave like them, with the same cache-key handling.

Right now InvertFilter extends FilterTransformation and hands InvertEffect to the superclass. The other transformations are being moved onto a new abstract ImageFilterTransformation. That class implements Glide's Transformation and runs the bitmap through a GPUImage filter. It uses an abstract getId() as the cache key for updateDiskCacheKey, equals and hashCode. InvertFilter needs to follow the same pattern, or it is left as the only one on the old base. Invert takes no parameters, so it needs no setter call after construction, unlike brightness or contrast. I just pass a new GPUImageColorInvertFilter to super(context, pool, ...). The one-argument constructor still delegates with Glide's shared pool.

The override below the constructor has to match the new base's abstract getId(). I still need to check what it is currently named and what string it returns. The string should stay constant, so that every InvertFilter instance compares equal and shares one cache entry. A test should check that two instances are equal and have the same hashCode. It should also check that the transformed bitmap has its colours inverted.